The transaction-start runnable in androidx.room holds a QueryInterceptorDatabase and calls its static methods D and C, whose names say nothing. It should report the start of a transaction to Room's query callback, so the logged SQL is readable and the class depends only on the public callback interface.

Right now c_2 keeps a QueryInterceptorDatabase and an int kind. In run(), kind 0 calls QueryInterceptorDatabase.D(b), and every other value, negative or large, falls to C(b). Those names do not say what gets reported. The sibling runnables e_2, f_2, a_2, b_2 and g_2 are moving to hold a RoomDatabase.QueryCallback and call onQuery directly. I'm doing the same here. Kind 0 reports "BEGIN EXCLUSIVE TRANSACTION" and the default reports "BEGIN DEFERRED TRANSACTION", both with an empty argument list from Collections.emptyList(). That matches how e_2 handles the end and success of a transaction. I'm keeping the switch and the default fall-through as they are, so any value other than 0 still takes the deferred branch.

The constructor parameter changes type from QueryInterceptorDatabase to RoomDatabase.QueryCallback, so every place that builds c_2 has to pass the callback instead of the database. Those call sites still need a look. A test should check three things: kind 0 sends the exclusive statement, values like 1 and -1 send the deferred one, and the argument list is empty in both cases.